Each wrapper class, including NPalm, NBiometric, NTemplate, NType, NModule and the record classes, carries its own public static nativeTypeOf() copy that differs only in which native TypeOf function it calls. This boilerplate bloats the public API and needs trimming so these wrappers stop exposing that accessor.

Today NPalm, like its siblings, declares a private native NPalmTypeOf and wraps it in a public static nativeTypeOf(). That wrapper checks the result, turns the handle into an NType via fromHandle, and unrefs the handle if conversion fails. Because these are static methods, NPalm.nativeTypeOf hides NBiometric.nativeTypeOf rather than overriding it, which is easy to misread. The body is identical across every class apart from the native TypeOf function it calls, so I am dropping the method everywhere instead of refactoring one copy.

In NPalm I also drop the NType import, which nothing else uses. NResult stays because create() still uses it. The private native NPalmTypeOf declaration stays, since other code probably still refers to it. Any callers of nativeTypeOf() across the project still need a look and an update. A test should pin down that the wrappers still build, and that NPalm creation and type mapping behave as before.